Group type values are passed around the UI as bare integers: 1 for a regular group and 0 for a one-on-one chat. The meaning of each number is easy to misread, and a wrong literal in one screen would go unnoticed. The type should be referred to by a descriptive name everywhere.

In NewGroupNameActivity's onActivityResult, when the group-creation request returns RESULT_OK, the "type" extra is copied forward with a default of 1. The same literal shows up in MemberListActivity, MessageListActivity and NewGroupActivity, and 0 appears for one-on-one chats in MessageListActivity and OpenChatClickListener. Nothing ties these numbers together except the comments beside them. I am giving them names on Group, TYPE_GROUP and TYPE_ONE_ON_ONE, because Group is the model that takes the type in its constructor. In this file the default becomes Group.TYPE_GROUP, which needs an import of com.telvovia.android.sidebar.model.Group.

The constants must keep the values 1 and 0. Existing intents and stored groups already carry those integers, so changing them would alter behaviour. Every place that writes or reads the "type" extra has to switch at the same time so they stay consistent. A test should check that a result arriving without a "type" extra is still passed on as 1.